The shared ViewModelProvider factory in the `factory` package is called `ReviewRequestParams`. The name suggests a review-request data holder, which misleads anyone wiring up a view model. The factory should be named for what it is, and every activity, fragment and sheet should use that name consistently.

Right now FilterActivity builds its MagentoShopViewModel through ViewModelProviders.of with a `ReviewRequestParams` instance. It passes eleven nulls, an ApiFacade wrapping a MagentoApiClient, the mask 2047 and a trailing null. The class behaves as a ViewModelProvider.Factory taking optional repositories and facades, so the name only describes it wrongly. Other screens use the same class: TravelPlanViewModel with a PlanRepository and mask 3967, ArticleViewModel with an ArticleRepository and mask 4031, and OrderViewModel. So every caller has to be touched alongside the class itself.

I'm renaming it to `ViewModelFactory` and leaving the constructor shape alone. The argument order, the defaults-mask values such as 2047 and the trailing null stay the same, which keeps the Java call sites mechanical and the Kotlin named-argument calls (`planRepository = ...`) valid. In this file only the import and the constructor name change. I still need to check the remaining files for stray references. A test should confirm that FilterActivity still obtains a MagentoShopViewModel backed by the ApiFacade.